The code that attaches exact/similar product results to the feed no longer fits the current models. It matches on an ltk identifier that the models now expose under a different name, and it writes results into per-post state rather than into each activity. Matching results should land on the right activity so the feed shows exact and similar products for each LTK again.

Right now the Main-dispatched block walks every carousel, every activity and every post in that activity. It compares postVM.post.ltkId with the carousel's ltkWithPublisher.ltk?.ltkId, and on a match it sets postVM.exactSimilarProductsStates. The map-building path further down also keys on it.ltk?.ltkId. The callers elsewhere are being moved to renamed APIs (fetchProducts parameters, FollowButtonVM.create, ProfileComposable and DiscoverRecommendedCreatorCard arguments). This code probably needs the same realignment: the identifier is now id, and the state to update lives on the activity itself.

So I drop the per-post loop. Each ActivityVM exposes its LTK through item.value.ltkWithPublisher.ltk. I compare that id with the carousel's ltk id and, on a match, assign the carousel VM to activityVM.item.value. That also takes the cost down to carousels × activities. I keep the writes on Dispatchers.Main because item is observed state. The map key in the other path switches to ltk?.id, and a null ltk there still throws IllegalArgumentException and aborts the call. The new comparison treats ltk as non-null on both sides, which I should confirm against the model. A test should check that a matching activity's item becomes the carousel VM and that activities that don't match keep their value.